The two-argument invoke methods on the Compose lambda classes, such as SettingsItemContent2, still take parameters named obj and obj2. A reader can't tell which argument is the composer and which is the changed-flags integer. Give them descriptive names across these classes, with no change in behaviour.

In SettingsItemContent2.invoke, the first argument is cast to Composer and the second to Integer. Both the kind 0 branch and the default branch unbox that Integer and then ignore it. They pass updateChangedFlags(35841) to Editor3dPanelsKt2.engraveSettings instead. The names obj and obj2 say nothing about those roles. This matters most in sibling classes like SettingsRowContent, SettingsPageContent and SelectionLabel, where the second argument is masked with 3 to decide skipping. I'll rename the two parameters to composerArg and changedArg and update every use in the casts.

I'll rename only, not restructure. Merging the duplicated kind branches or dropping the unused unboxing would go beyond a naming pass. Keeping the unboxing also keeps the cast to Integer in place. The same rename has to be applied across the other Function2 and z6.e_2 implementations so the naming stays consistent. A test only needs to confirm that compilation succeeds and that composable output and skipping behave as before.